Several field and parameter names in the TCP networking classes break the project's naming conventions or are misspelled. In the client, the boolean flags carry the `m_n` prefix used for integers. A `closeSocket` parameter is named `SocketChannel`, the same as its type. The cache socket's channel field is spelled `m_oScoketChannel`, and the server has `m_iShutDown` (a boolean) and `m_lDealyCheckTime`. These names mislead anyone reading or maintaining the code. I want them corrected so that each prefix matches the declared type and the spellings are right, with no change in behaviour.

In the client, four private booleans use the `m_n` prefix. `m_nHaveDataSendFlag` is set by `checkSendDataList` and read before `registerSendKey`. The other three, `m_nRegisterConnectKeyFlag`, `m_nRegisterSendKeyFlag` and `m_nRegisterRecvKeyFlag`, are set in the register methods and checked and cleared in the clear methods. The rest of the class uses a type-based prefix, such as `m_e` for the socket state, `m_o` for objects and `m_i`/`m_l` elsewhere. So `m_n` suggests a number and makes a reader wonder whether these are counters. Renaming them to `m_b...` fixes that. The logic stays exactly as it is. Each flag is written and read in the same places as before, and only the identifier changes.

`closeSocket` is a different case. Its parameter is named `SocketChannel`, which shadows the type name inside the method body. The body calls `SocketChannel.isOpen()` and `SocketChannel.close()`, and those resolve to the parameter, so it works, but it reads as if static methods were being called. I rename the parameter to lower-case `socketChannel`. The rewind of the first pending buffer and the receive-buffer clearing are unaffected.

The same kinds of problem appear in other classes, so I handle them together. `NBCacheSocket` exposes a public field `m_oScoketChannel`. Renaming it to `m_oSocketChannel` means updating every place that reads or writes it. In the server those are the method that builds the list of connected channels, accept registration, `getCacheSocket`, the removal lookup, and the receive path. The field is public, so other classes in the package might touch it too. The compiler will point out any I miss, and I need to follow up on those. In the server, `m_iShutDown` is a boolean and becomes `m_bShutDown`. `m_lDealyCheckTime` is misspelled and becomes `m_lDelayCheckTime`, and its uses in `checkDelayMsgEvent` must follow. `getCacheSocket` also has a parameter named `SocketChannel`, which I rename to `channel` to match the removal method.

I considered converting these flags to `AtomicBoolean`, or merging the register flags into a single state. That would change behaviour and needs its own review of the select loop. The job here is strictly naming, so the types and control flow stay as they are.

There are two edge cases. A rename can silently change meaning only where the new name collides with one already in scope. `socketChannel` and `channel` do not appear to shadow any fields, but I should check. Reflection or serialization that depends on field names would also break. The only public field affected is the one in `NBCacheSocket`, so I should search the project for string references to `m_oScoketChannel`, just in case.

For tests, the existing behaviour should still be the target. A client that connects, sends queued data and receives should work as before, with write interest registered only while data is pending. Reconnect after a drop should still rewind the first pending buffer. On the server, accept, lookup by channel, removal on disconnect and the delay-list pass should all work unchanged. A clean compile of the whole project, with no stray references to the old names, is the main check.